The tests, and the default in the image reader's ImageData, pick transfer syntaxes by bare integers such as 8193, 8194, 8197 or 8227. These numbers say nothing about which syntax is meant. A reader has to look them up, and a wrong value, for example 8194 where 8193 was meant, is easy to miss in review. I want every such place to use the library's named transfer syntax constants instead, so each test states which syntax it exercises, such as implicit VR little endian or RLE lossless. Behaviour must stay exactly the same.

Today the association tests build presentation contexts with arrays like new int[] {8194, 8193}. They pass 8193 or 8194 as the preferred syntax to ResponsePolicy.prepareResponse, and they compare getConstant() results against 8193 and 8194. The codec and pixel-reader tests pass 8197, 8198, 8196, 8199, 8224 and 8194 to Compression and to ImageData.transferSyntax. The directory test calls setByteOrder with 8194 and 8195. The values test uses 8227. ImageData defaults transferSyntax to 8194. All of these are the internal integer codes the library uses for transfer syntaxes, and nothing at the call sites says which syntax each one is.

The need is readability and resistance to mistakes, not a behaviour fix. A comment in the directory test already says "explicit big endian writes the most significant byte first" next to setByteOrder(8195). That is the kind of hint every literal should carry without a comment. TransferSyntax in com.garberex.dicom is the natural home for names: SOPClass is already used the same way right beside these literals, as in SOPClass.Verification and SOPClass.CTImageStorage. So I'll use named constants like ImplicitVRLittleEndian, ExplicitVRLittleEndian, ExplicitVRBigEndian, JPEGBaseline, JPEGLossless, RLELossless, JPEGExtended, JPEG2000LosslessOnly and GEPrivateImplicitVRLittleEndian. I could add per-file static finals or a test helper instead, but that would duplicate the mapping and could drift from the library's own values. Referring to the library's constants keeps one source of truth.

The mapping has to be exact, and that is the main risk. From how the tests use the numbers, the mapping is as follows. 8193 is implicit VR little endian and 8194 is explicit VR little endian. 8195 is explicit big endian, as the directory test's comment says. The pixel-reader test's failure cases pin 8199 as a CLib JPEG path and 8224 as JPEG 2000. I still need to check each constant's value in TransferSyntax itself rather than trust my reading. If a name resolves to a different integer, a test could quietly start exercising another syntax. In the CompressionTest refusal case that might even still pass for the wrong reason.

Order inside the arrays matters too. For the CT context, explicit comes before implicit, and the test asserts that getTransferSyntax(1, 0) is the explicit one. I'll keep that order. The same goes for the Verification context in AssociationPeerTest, and for the last reject case in PduTest, which uses explicit little endian with the flag set to true.

Beyond the PDU test, the other test files need the same treatment, with a TransferSyntax import added where it is missing. ValuesTest probably already imports it, but I should confirm that before assuming it compiles. The production change is limited to the default in ImageData, which needs the import as well. Other non-test code may still hold raw codes, and that still needs a look, though I'll keep this change to these spots.

No new test is needed, since the point is that existing tests keep their meaning. Every assertion should pass unchanged. That includes the transfer syntax round-trip in the PDU write/read test, the accepted syntax for context 1 in the acknowledge test, the three reject reasons, the codec round-trips, and the ImageData default of explicit VR little endian. If any one fails after the rename, it means a name was mapped to the wrong value.